The view setup in the achievements screens and the onboarding guide fragments still casts every `findViewById` result to its concrete view type. These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

In `AchievementsBaseActivity`, the setup code assigns `toolbarLayout`, `achievementBackground`, `achievementImage`, `describeView`, `progressView` and `recyclerView` from `findViewById`, casting each one explicitly to `CustomToolbarLayout`, `AppCompatImageView`, `TextView`, `AchievementProgressView` or `RecyclerView`. Because `findViewById` is generic in the return type, the compiler infers the target from the field, so these casts do nothing except add clutter and warnings. I'll drop the casts and leave the assignment order alone. The comment says the subclass label callback runs last because it reads the labels and format strings set earlier, so that ordering must stay.

The same pattern appears in `AchievementsFragment`, `BodyGuideFragment` and `GenderGuideFragment`, so I'll clean those up together. Those calls go through `contentView` or `rootView` rather than the activity, but inference works the same way. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as before, so there's no new runtime risk. No new test is needed beyond the project compiling and the screens inflating as they do now.